ContactAdapter, like the other adapters and activities, wraps every findViewById call in an explicit cast to the view type. With the generic findViewById, these casts do nothing and show up as redundancy warnings. The codebase should be cleaned up so that view lookups read plainly and the warnings disappear. Behaviour must stay exactly the same: the same views are bound to the same fields and dialog widgets.

ContactAdapter does its view lookups in two places. One is the send-message dialog, which fills txtName, txtNumero and textMessage from the inflated send_message_view. The other is the MenuItemViewHolder constructor, which binds itemContact, message, name and number. Every one of these lookups casts the result explicitly, to TextView, EditText, LinearLayout or ImageView. Since findViewById is generic, the compiler already infers the type from the assignment target, so each cast is redundant and the IDE flags it. I drop the casts and leave the ids and targets as they are. That keeps the change purely cosmetic.

The runtime check does not go away. A type mismatch still throws ClassCastException at the assignment, because the field type is the inferred target. So the layout constraint still holds, and the ContactAdapterVisited comment is reworded to say contact_item must match the holder's itemContact field rather than "the cast". The same cleanup applies to ContactAdapterVisitor, SettingsActivity, CoinsActivity and MainActivity. In the admobBannerCall calls there is no local variable to infer from, so the parameter type drives inference, and I should check that the signature accepts it. There is no new behaviour for a test to pin down. A build plus an inflation smoke test of each holder and dialog is enough.